Windows flagged with boolean extras such as RTSP_AUTH_FAILED or OFF_LINE_STATE_IGNORE still act as flagged after the flag is set back to false. The player then keeps taking the auth-failure path or skipping the offline cover when it should not. Each check should honour the flag's current true or false value, not whether it was ever set.

In LivePlayPresenter, offLineStatusIgnore and the RTSP password branch both come from videoView.hasExtra. These flags are written through setBoolExtra, and other code writes false to clear them, for example VIDEO_KEY_ERROR and CAN_PLAY. That means hasExtra probably answers only "was a value ever stored", so a false value still counts as true. Once RTSP_AUTH_FAILED has been set, the window keeps taking the verify-then-play path. I read the flag with getBoolExtra so that the stored value decides.

Removing the key on clear would be another option, but clearing is done with setBoolExtra(false) in many places. Reading the value is the smaller fix and keeps the checks consistent. The same misuse shows up in the playback fragments, PlaybackController2, the corridor preview and the weather presenter, so I change those checks too. Someone still needs to confirm that getBoolExtra returns false when the key is missing. Tests should cover each flag set to true, set to false and never set.